The SelvoNor view model no longer builds against the shared base view model and the events tracker. The base class now wants the holder exposed through its own view-state member, and the tracker calls use a different argument name. The action helpers also refuse a missing order-entry target, even though callers can have none. I want the screen to compile again and to take nullable models and targets, while keeping analytics and navigation behaviour the same.

Right now SelvoNorViewModel declares viewState as a plain val. BaseViewModel<SelvoNorStateHolder, SelvoNorState> apparently declares it abstract, because the other view models are moving their state onto an overriding viewState (TakeAwayMethodsViewModel, CheckoutAmountViewModel, MerchantMenuSearchViewModel). So this one must say override too. The calls to trackAnalyticsEvent and trackSimpleEvent pass uiModel =, but the tracker's parameter is probably named selvoNorUiModel now, and named arguments have to match. handleCardAction and emitPrimaryAction already take a nullable SelvoNorUiModel. emitSecondaryAction does not, and none of the three accept a null OrderEntryTarget. I'll make both parameters nullable on all three so the tracker and navigation paths receive whatever the caller has.

I'll also make the class internal, to match SelvoNorFragmentLauncher, which is already internal. That launcher now builds arguments through SelvoNorFragment.createArguments. I still need to check that nothing outside the module references the view model. The tracker methods must accept nullable arguments, and that needs a look too. Behaviour otherwise stays the same: a null model still becomes an empty action that goes through resolve. A test should cover a null target reaching both tracker methods, and a null model still routing through navigationRoute.resolve and logging FailedToRouteFromAction when nothing resolves.